The refine step (the manuscript page with warm-up, dialogue, essential and review modules) is still tied to the old lesson detail screen, its player layout, its audio manager and its progress store. The lesson page now lives in the new courses flow, so the step cannot be hosted there. It also cannot share that flow's player, playback records or step tracking. The step should open inside the new lesson page and still behave the same for the learner:

- It resumes where the learner stopped, or restarts near the end.
- If the lesson is already playing, it jumps to the module being heard.
- It keeps the player bar in step with the page.
- Back returns to the lesson page.

Today this fragment is built around the old lesson detail activity. It listens to that activity's scroll callbacks and bundle updates, and it acts as a menu listener. It shows or activates the activity's player layout with explicit true/false flags. It reads the current seek position from that layout's seek bar. It talks to the old audio manager and reads and writes resume positions through the application's lesson progress DAO. Access checks, step recording and back handling all go through the old access checker. The base fragment it extends is the old untyped one, so the presenter is reached by casting getMvpPresenter().

The need is structural. The lesson page has moved to the courses flow, which exposes a lesson context with a player height, a refresh of the player and play items. That flow also has its own playback controller, a media play record DAO and a step tracker. The new manuscript base fragment and the presenter already live against those pieces. The refine host therefore has to speak the same language, or the step cannot be embedded at all. Wrapping the view for the old page list and reporting to the old web session tracker go too. Page timing goes to the APM page speed monitor under the same "lessonRefine" name.

I'll port call by call rather than build an adapter that mimics the old activity. Keeping the old interfaces would mean the new lesson page has to implement scroll listener, bundle listener and menu listener contracts it has no use for. So slideControls and onBundleUpdate become plain methods. slideControls now forwards only to child manuscript fragments. The base class becomes the generic BaseFragment with the typed presenter. That brings getContentViewLayoutId, initData, isDetachedOrFinishing and the base handler in place of the old names.

Some behaviour shifts rather than just renaming, and I want to be deliberate about each shift. The player bar no longer takes an active flag. Every visibility and lifecycle point calls refreshPlayer, and the lesson context probably decides the state itself. The seek position for an already-playing lesson now comes from the controller's playback state. That position is in milliseconds, so I divide by 1000 and fall back to 0 when the state is null. Starting playback no longer passes a position. I call playLesson with play_type "manual" and play_position "detail" in a bundle. Then I seek only when the stored position is above zero. The old call that turned off auto-play of the next item has no counterpart I'm relying on, so it goes.

A few more behaviour changes follow. Back now pops the activity's fragment back stack instead of delegating to the checker. The offline error page loses its back action and keeps only retry. The play record keeps its millisecond position in a field named duration, which is confusing but is what I read. The near-end rule stays: position plus 30000 beyond duration times 1000 resets to 0. In that case the stored record is replaced by one carrying only the media id.

Other code has to follow. The dialogue manuscript fragment moves to the same controller, lesson context and step tracker. The presenter now reads its lesson from the step's arguments. Whatever hosts this step has to implement the lesson context, and the playback callbacks now take non-null state and metadata, so the listener interface needs a look. Tests should pin down a few things:

- The resume position is used when below the 30-second tail, and is reset with the record rewritten when inside it.
- The module opened for a playing lesson matches the controller's position in seconds.
- No seek is issued for a zero position.
- Back pops the stack and is consumed.
- Late lesson responses or background callbacks after detach do nothing.